The adapter and click-handler overrides still use placeholder parameter names such as arg0, arg2 and arg3. These say nothing about what each argument is, which makes the cover-flow code harder to read and review. Rename them to meaningful names, with no change in behaviour.

In AppsListAdapter, getItem and getItemId take a parameter called arg0, and getCoverFlowItem's last parameter is arg2. The two position methods are simple: getItem returns vtApps.get of the position, and getItemId returns the position itself. In MoreAppsActivity, onItemClick names three of its four parameters arg0, arg1 and arg3. I want the names Android's own adapter and listener interfaces use: position, parent, view and id. Then anyone who knows those contracts can read the code straight away.

This is a rename only, so no logic moves. In getItem and getItemId I have to update each use of arg0 in the bodies to position. getCoverFlowItem's parent does not look like it is used, but I should check before renaming. In onItemClick the new view name must not hide a field or clash with another local. The existing comments on recycled views and on position doubling as the id stay true. A test need only confirm that getItem and getItemId return the same values as before and that a tap still opens the market page only for the selected item.